The approvals list does not work. Each leave or permission row is meant to be handed to the lazy list as its item content, but the list calls item content as a four-argument function (item scope, index, composer, changed flags), and the row object cannot be called that way. The card each row draws is also referenced in a form that does not match how the approvals screen's card is exposed. The leave and permission section headers still read their counts from the old requests state. I want the approvals screen to show its rows, with working approve and reject buttons and correct header counts.

ApprovalListItem holds the owner, a uiState, an onAction state and a variant, and offers a composable operator invoke that takes a LazyItemScope and an index. For each request it builds a title, code, subtitle and detail. It works out busy by checking whether the ApprovalsUiState actioningId equals the request id. Then it calls ApprovalCard through a plain app.core import with named arguments. Approve is a RequestItemClickAction over the ApprovalsViewModel with code 1 for the first branch or 3 for the second. Reject is a RequestItemClickAction over the request and onAction with code 2 or 4. The lazy list, though, treats item content as something it calls with four arguments, and this class is not of that function type, so it cannot be passed there.

I will make the class implement the four-argument function type. Its implementation casts the first argument to LazyItemScope and the second to Int, then forwards to the existing composable invoke. The composer and changed arguments are left unused. I keep the two-argument version so the branch logic stays in one place. I could wrap the item in a lambda where the list is built, but the list code works with these objects directly, so making the object itself callable needs the smallest change there.

For the card, I will call ApprovalsScreenKt.ApprovalCard with its arguments in position order: title, code, sub, detail, busy, the approve action, the reject action, then currentComposer and 0 as the changed mask. The action codes stay 1/2 and 3/4. The import changes to match. The section headers elsewhere need the same move: they should call ApprovalsScreenKt.SectionHeader and take their counts from ApprovalsUiState, using leave.size and permissions.size, in place of the old RequestsState lists.

The casts are the weak points. uiState must hold ApprovalsUiState, and the index must really be an Int, or a cast fails at runtime. A test should render both branches and check that approve sends codes 1 and 3 to the view model, that reject sends codes 2 and 4 through onAction, and that only the row whose id matches actioningId shows busy. It should also check that each header shows 0 when its list is empty.